The filter screen and the ItemFilter model still use Java-style getter and setter pairs: a read-only `selected` with a separate `setSelected(Boolean)`, and adapter filters set through a setter call. Selection state should instead be a plain mutable Kotlin property that callers assign directly, so the model reads idiomatically and stays consistent across call sites.

Right now ItemFilter declares `val selected` plus an abstract `setSelected(selected: Boolean)`, and its parameterless `setSelected()` toggles by calling the other overload. In FilterFragment, the DEFAULT-sort branch clears header items with `itemOrder.setSelected(false)`, and the filter result goes into the adapter through `adapter.setItemsFilter(it.data)`. I'll make `selected` a `var` in the interface, drop the abstract setter, and write the toggle as `this.selected = !this.selected`. I'm keeping the no-argument `setSelected()` toggle because it is a different operation and probably still has callers. Then I update the fragment to assign `itemOrder.selected = false` and `adapter.itemsFilter = it.data`. Both paths still call `notifyDataSetChanged`.

The adapter assignment only compiles if ItemsFilterViewAdapter exposes `itemsFilter` as a settable property, so that class needs a look and possibly an edit. Every ItemFilter implementation has to override `var selected` and remove its own `setSelected(Boolean)`, and any other callers of the old setter need the same treatment. A test should check that the toggle flips state both ways and that a DEFAULT sort leaves every header item unselected.